The face-to-face game settings bottom sheet can crash. This happens when the sheet is dismissed while a share link is still being generated, and it may also happen when the initial Plus state is applied before the view is ready. Both cases should be handled without a crash, since users often close the sheet quickly.

Right now `updatePlusState()` runs at the end of `onCreateView`, just before `contentView` is returned. That means it touches the fragment's view state before the fragment framework has attached the view. Anything inside it that relies on `view` or on lifecycle-aware lookups can probably fail or do nothing at that point. I'll have `onCreateView` return `contentView` right after wiring up listeners, and move the Plus setup into an `onViewCreated` override, which is the point where the view is guaranteed to exist. I also want to look over `updatePlusState` itself to confirm nothing in it depends on running earlier.

The second problem is in the dynamic link callback. The listener is registered with `requireActivity()`, so it is scoped to the activity and not to this fragment. The existing comment only says a result arriving after that scope ends is not delivered. If the bottom sheet is dismissed while the link task is still running, `onLinkGenerated` can still run against a detached fragment, and any `requireContext` or `requireActivity` call inside it would then throw. One option is to change the scope the listener is registered with. I'd rather keep the activity scoping and check `isAdded` before handing off, because the check is small and local. A test should dismiss the sheet before the task completes and assert there is no crash and no copy or share action. It should also assert that the Plus state appears correctly when the sheet first opens.